Several names in the platform adapter class say nothing about their purpose. The login-success JSON object is called `ob`, and the boolean parameters of `setDebug` and `controlFlow` are both just `b`. Readers have to guess what each one means. Rename them to descriptive names so the adapter is easier to read and maintain, with no change in behavior.

In the login callback, the object handed to `implCallback.onLoginSuccess` as extra data holds the token from `mIGPApi.getLoginToken()` and the uin from `getLoginUin()`. It is named `ob`. I'll call it `ext`, because it is the extension payload that goes along with the uin and account name. The put order, the arguments to `onLoginSuccess`, and setting `islogin = true` only after everything succeeds must all stay exactly as they are. The existing comment about `JSONException` leaving `islogin` false still holds and stays.

For the overrides, `setDebug(boolean b)` becomes `isDebug`. In `controlFlow(Activity, boolean b)` the flag is unclear, but it most likely signals whether the flow starts, so `start` fits. Both method bodies are empty, and Java overriding does not depend on parameter names, so renaming them can't break the interface contract or any callers. Nothing else needs to change. No new test is needed. The existing login path should behave the same, with the same JSON keys passed to `onLoginSuccess`.